The video player fragment that uses MediaPlayer imports its lifecycle binding through unclear names like h.e0.a.c and f_2. Those names are hard to read and out of step with the RxLifecycle and RxJava names the rest of the module is moving to. The fragment should use the real library names, and its behaviour should not change.

Right now BodyVideoMediaPlayerFragment builds its prepare stream with Observable.create around preparePlayer and subscribes it on Schedulers.io(). It then composes f_2.bindUntilEvent(lifecycle(), c.DESTROY_VIEW) and publishes it as a ConnectableObservable. The rx imports are already readable. Only the lifecycle pair is unclear. The same binding appears in other fragments as RxLifecycle.bindUntilEvent with FragmentEvent.DESTROY_VIEW, so f_2 probably means RxLifecycle and c means FragmentEvent. I swap those two imports and the one call site to the real names.

I keep the DESTROY_VIEW binding, the io scheduler and the publish step exactly as they are. The comments about the early subscriber receiving the prepared signal still hold. Any other use of c or f_2 further down this file needs a look, because the import swap would break it. The build should catch that. A test should check that the player stream still stops emitting once the view is destroyed.